Two combat bugs need fixing. At the very start of a new game the player cannot strike with a freshly equipped weapon, because the hands behave as if they had just attacked. An exploding creature such as the explosive fungal ball also stays alive after it explodes. Both should behave naturally, and tests in the combat suite should lock this in.

In Player, lastMainHandAttack and lastOffHandAttack start at 0. The cooldown compares the game time with the last attack plus ATTACK_TIMEOUT, so while gameTime is still within ATTACK_TIMEOUT of zero a tap is treated as too soon and nothing happens. I will set both fields to -ATTACK_TIMEOUT - 1 so a fresh game counts as already past the timeout. I prefer this to special-casing gameTime near zero in the attack check because it keeps that check as it is. In GameRenderer, when a creature's attack resolves, the loop over its CreatureAttack entries only adds affliction icons. When the matching attack is marked suicide, I will damage the creature by its current hitpoints, set STATE_DEAD and record the death time so the normal death handling follows.

The combat tests should pin both. One equips a short sword at the start, asserts gameTime is still at most ATTACK_TIMEOUT, taps the main hand and expects a "takes" message for the spawnling. The other gives the player a long buff, probably so the blast does not end the run first, then waits up to 80 steps of 500 ms for the fungal ball to die.